The date-time picker code uses local variable names that mislead the reader. In the date-parsing helper the result is held in `_date`. In the OK-button handler the text strings are named `datePicker` and `timePicker`, which sound like the `DatePicker` and `TimePicker` widgets (`dp`, `tp`) used right beside them, even though they are only formatted strings. This makes the click handler harder to follow and review. The wanted outcome is clearer local names that say what each variable holds. The parsing, formatting and the value passed to `nativeOnClick` must stay exactly the same.

In the helper that turns a date string into year, month and day, a `SimpleDateFormat` built from `pattern` parses `date` into `_date`. If that throws, the code rebuilds `sdf` from `pattern` and tries once more. If the second attempt fails, it logs the error and falls back to `new Date()`. The result then goes into a `Calendar` to fill `nDate`. The leading underscore on `_date` adds no meaning, so I want to rename it to `parsedDate`. The logic itself is fine and I am leaving it alone.

The OK-button handler in the dialog reads the widgets `dp` and `tp`. It builds a "year-month-day" string called `datePicker`, parses it with `original_format`, reformats it with a date-only `sdf` into the same variable, and then builds `timePicker` from the hour, minute and a zero-padded second. A reader can easily take `datePicker` for a widget and expect it to have methods like `getYear`. I am renaming these to `dateText` and `timeText`, which say that they are strings and keep the date/time pairing.

A wider cleanup is tempting. I could rename `original_date` and `original_format`, or merge the two identical parse attempts in the helper. I am holding back so that any reviewer can confirm that nothing changes in behaviour. `original_date` still has an underscore, but it describes what it holds. Every use of each renamed variable sits inside one method, including the reassignment after `sdf.format` and the concatenation passed to `nativeOnClick`. Because of that, the compiler will catch any reference I miss, and nothing outside these methods needs to change.

There are no edge cases to reason about, since control flow, the exception paths and the separator (a single space between date and time) all stay as they are. The test that matters checks the string passed to `nativeOnClick` for a chosen date and time. It should be identical before and after, both for a normal pattern and for the fallback case where parsing fails and the current date is used.